The scroll listener that auto-plays the fully visible list video decides whether to start playback by comparing the player's state with bare numbers 0 and 7. Nobody reading it can tell which states those are. Write the check in terms of the player library's own named states, so it reads clearly and stays correct if the values change.

When a row's player is fully on screen (rect.top is 0 and rect.bottom equals player.height), the listener clicks its start button if player.currentState equals 0 or 7, then returns. The intent is "the video is idle or failed, so start it." The code only says that through the literals. The same thing happens elsewhere: state listeners test 2, 5 and 6 directly, and one Java file passes 1 to setNotificationVisibility. I am replacing these with the named constants the libraries provide, here GSYVideoView.CURRENT_STATE_NORMAL and CURRENT_STATE_ERROR, which requires importing GSYVideoView.

I considered defining local constants in the project. I prefer the library's own fields, because they stay in step with its internals, and a local copy could drift. Behaviour should not change, provided those constants really equal 0 and 7. I still need to confirm that against the GSY version we build with. The same goes for the state-listener edits that use PLAYING, PAUSE and AUTO_COMPLETE, and for VISIBILITY_VISIBLE_NOTIFY_COMPLETED standing in for 1. A test should check that a fully visible player in the normal or error state gets started, and that one already playing or paused does not.